The game-centre and promotion tests each carry their own copy of the code that listens to MicroEmulator's messages to catch the game's platform requests. That duplicated boilerplate should live once in the shared test helper, so each test just asks for the collected requests.

Right now GameCentreTest and PromotionTest each build an ArrayList, register an anonymous MessageListener through Message.addListener, and append title plus text for every showMessage call. Both then check that list for the link the MIDlet hands to the phone. The code is identical in the two tests, and each pulls in the MicroEmulator UI classes just for this. Game is already the helper that knows about MicroEmulator internals, so I'm putting one static factory there. It registers the listener and returns the live list, and both tests call it before Game.start().

Keeping the listener static, and not per Game instance, matches how Message.addListener works: listeners are global. Only messages reported after the call are collected, which is why the call stays ahead of the actions under test. Listeners are probably never removed, so each call adds one more. Since every test gets its own list, this should be harmless. The assertions stay as they are. A test should still show that the menu's fifth entry, and the promotion link, each produce a request in the list.